The image loader does not behave as callers expect. A configured placeholder drawable is never shown, on either an ImageView or a plain view. When the loader answers at once without a bitmap, the view's content or background is still replaced, with an empty bitmap. The fade-in does not start from transparent. For plain views, a width or height that was never set (zero) overwrites the view's own size. A caller that supplies a callback is never told whether the image loaded or failed. All of these should work as documented, so that lists and grids show placeholders and can react to the result.

In the ImageLoader response handler, every response builds a TransitionDrawable for an ImageView, or sets a background for any other view, whether or not a bitmap is present. Volley's ImageLoader often calls onResponse immediately with a null bitmap while the real request is still in flight. In that case the placeholder is replaced with a BitmapDrawable wrapping null. If getBitmap() is null I return early and leave whatever is there. The fade's first layer is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour value is expected, so the fade starts from an arbitrary colour instead of clear. Color.TRANSPARENT fixes it, which means importing android.graphics.Color.

Both drawplaceholder overloads only act when mDefaultDrawable <= 0, and then they only resize. When a placeholder resource is configured, they do nothing, so it never appears. I keep the resize branch and add an else branch: the ImageView gets setImageResource, and the other view gets setBackgroundResource. This matches how the response path already treats the two kinds of view, image content versus background. The View overload also copies width and height even when they are zero, which collapses views whose size was never set. Negative values are layout constants like MATCH_PARENT, so they should still pass through. I therefore guard on both sizes being nonzero rather than positive, and I update both comments to describe the new rules.

In the Volley request path, onErrorResponse is empty and the success branch never reports back. When callback is non-null, I call onImageError on error and onImageLoaded after the bitmap is set and put in the memory cache. I still need to check that the callback type declares both methods and that every implementation provides them. Elsewhere, ImageRequestQueue keeps the application context, which fits with this class reaching it through ImageRequestQueue.get(mContext).

Tests should cover several things. An immediate null-bitmap response must leave the placeholder untouched. The fade's first layer must be fully transparent. A configured placeholder must show as image content on an ImageView and as the background on other views. Zero sizes on a plain view must leave its layout params alone, while MATCH_PARENT is copied. The callback must fire exactly once, with the right method, on success and on failure.